The singleton that stands for the local disk as a site is called PathSeparators. That name says it holds separator constants, but it is really the shared site handle for every local file. Readers misread what it is when it shows up in overwrite resolution in the transfer thread and elsewhere. It should carry a name that says what it is, with no change in behaviour.

In TransferThread2 the overwrite path reaches the local site through PathSeparators.getInstance() and calls resolveOverwrite on it with the compared sizes and 2. It does this both when choice is still 0 and when soirdElem.getChoice() returns -1. The class is documented as "the local disk as a site: the one handle that all local files share". It is a FileSystemHandle with a private constructor and a lazy synchronized getInstance, so the name is the only problem. I am renaming the class to LocalSite and keeping getInstance, getLocalSite, getLocalSiteId, getSeparator and getSeparatorChar as they are. That way every call site only swaps the class name.

A deprecated alias subclass is not an option, because the constructor is private. Since this is a pure rename, every reference has to move at once. That includes SiteOverwriteDialog, AppSettings, FilePanel's casts, FileChooserPanel, EditQueueItemDialog and FileEntry's static prefix. Other users still need a look. The test is that the project compiles and that overwrite resolution and local-site lookup still go through the same singleton.